The exterior venetian blind view with a My position reports values that are slightly off. Its right-hand position and its slat orientation are truncated to whole units rather than rounded. For example, rotation 60.3 gives 32% instead of 33%, and a position set from a percent can come back one lower after a drag. Also, touches in the bottom strip right of centre trigger the My action on devices that are not WP2, where that control should not respond. Positions and orientations should round-trip without drift, and the My touch area should only be active on devices that offer it.

Right now three spots in the view lose precision or misbehave. In initializeWithAction, the branch that places the right arrow computes globalPosition times the height difference divided by 100 in integer arithmetic, so mYRight lands on a truncated pixel. getPositionPercentRight then maps mYRight back with an (int) cast, truncating again. getOrientationPercent casts the degree difference to int before scaling, so 60.3 becomes 29 and then 29*100/90 = 32. Each step rounds toward zero, and together they pull reported values downward. A percent set from outside may not come back unchanged.

My fix is to do the forward mapping in float, by dividing by 100f, and to use Math.round in both inverse mappings. The forward mapping then no longer snaps to whole pixels. The inverse returns the nearest percent, and 60.3 gives 29.7*100/90, which rounds to 33. This relies on mYRight being a float field. Math.round only yields an int here if its arguments are not double, so rotation is probably float too, and I need to confirm both types so the assignments still compile without a long result. The other option would be to keep integer math and add half the divisor before dividing. That is harder to read and still quantises the arrow's position, so rounding at the conversion points is the simpler choice. The branches that handle the ends of the range stay as they are, so 0 and 100 remain exact. The early return in getOrientationPercent still gives 100 unless the right part is at 100.

The My touch handling checks a rectangle right of the horizontal centre, one bitmap wide, in the bottom strip one bitmap high. The comment says it must match where onDraw puts the My bitmap. That bitmap is probably only drawn when isWP2Device is true, so on other devices an invisible area fires the action. Adding isWP2Device to the condition makes the hit box follow the drawing. I should check onDraw to confirm it uses the same flag.

Tests should pin down three things. Orientation at rotation 60.3 with a 0° maximum angle should give 33. Setting the right position to an intermediate percent and reading it back should return the same value for the example sizes: a 100 px header, 400 px background and 19 px arrow. A tap inside the My rectangle should do nothing when isWP2Device is false.